The copy-technique test checks that the copied Boogie CLAP swaps the player into the dummy's spot, and nothing more. It never checks that a copied technique is used up after one use. That one-shot behaviour is what stops copying from becoming a permanent second arsenal, so it needs a regression check.

Right now the test aims at the dummy and casts BoogieTechnique.CLAP. It then asserts the player ended up within 1.5 blocks of the dummy's old position, and the failure message dumps both positions plus the output of "entities". Next it discards the dummy and checks that CopyTechnique.DOMAIN closes with "Cierras tu dominio". Nothing exercises the item side of a copy. A bug that lets LoveKatanaItem keep its stored technique forever would go unnoticed.

I'll keep the position check but drop the debug message, since that output was only for diagnosis; several other test files are trimmed the same way. Then I aim at the dummy again and assert that LoveKatanaItem.technique on the main-hand stack is non-null. I tick 40 so any cooldown or use delay has passed, and issue "use". After that I assert the technique is null. The point to pin down is that the stored technique is cleared by the use itself, not merely blocked by a cooldown.